On the Sabuyd extension registration screen, UI state, dropdown state and navigation events are still collected while the screen is in the background. Loading dialogs, views and navigation can therefore be touched when the user cannot see them, and this can misbehave or crash. State updates should be applied only while the screen is visible, and should resume when the user comes back.

In initViewModel, RegisterSabuydExtentionFragment launches three coroutines on viewLifecycleOwner.lifecycleScope. One runs UiStateCollector, one runs collectDropdownState and one runs collectNavigationState, and each sits inside repeatOnLifecycle(Lifecycle.State.CREATED). At CREATED the block stays active while the view is stopped and ends only when the view is destroyed. So a Loading or Success emission that arrives in the background still shows or hides the loading dialog, updates views or navigates, all while the screen is not visible. Dialog and navigation work done after the fragment has stopped is the usual source of state-loss problems. The Guarantor details fragment has the same pattern and moves to STARTED at the same time, so the two stay consistent.

The fix is to raise all three repeatOnLifecycle calls to STARTED. Collection is then cancelled on stop and restarted on start. I keep repeatOnLifecycle instead of switching to launchWhenStarted, which only suspends the collector and leaves upstream work running. The comment should be rewritten so it describes STARTED. One edge case: if uiState and the other state flows are hot and hold their latest value, which is probably the case but needs a look, the screen catches up on restart. Navigation delivered as one-shot events could be lost or replayed, and that needs checking too. A test should move the fragment through stop and start and assert that nothing is handled while stopped and that the latest state is applied after start.